The permissions screen's single button is bound through a generic button view model, with no dedicated model for the permissions flow. Pressing the button should flag a permission-specific state that the permissions screen observes, so it can open the app's settings page and then continue to the camera once access is granted.

Right now the button binding's onClick ignores sourceId and, if mViewModel is non-null, calls clickState.f(true) on an action.ButtonViewModel. Any exception from that update goes to the crash handler and is not rethrown. The permissions screen needs its own model whose live state it can observe, forwarding the press to the callback that opens the settings page. A generic click flag on a shared button model is the wrong owner for that. So I am retyping the binding to the permissions model and setting permissionState instead of clickState.

The abstract ButtonBinding's mViewModel field has to change type alongside the import here, or the assignment won't compile. The fragment that inflates this layout must assign the new model and observe permissionState. I should check whether anything else still refers to ButtonViewModel. The null check and the try/catch stay as they are. A test should click the button and assert that permissionState becomes true. With no view model, a click should do nothing and should not throw.